The alarm test class carries a standalone test for the case where the exact-alarm grant is withheld and the device boots. The wider test suite is being trimmed of narrow, single-purpose tests. This one should go, leaving the remaining alarm scheduling tests as they are.

This test sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and puts local time at 3:00. It inserts an enabled 18:30 alarm, sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that getScheduledAlarms() is empty. It is a small edge-case check with its own setup. The same pruning is under way in the rate, home screen and desire list tests, where coverage is being merged into fewer tests or dropped.

I considered folding it into a neighbouring test instead, as the rate test now continues into the drawer check. That doesn't fit here. Denying the grant changes the premise of the whole test, and the others expect armed alarms, such as the one ending with pause().resume() and comparing armed() strings. So I delete the method outright and leave the rest of the class untouched.

Afterwards I need to check whether Intent, Looper, shadowOf, assertTrue and ShadowAlarmManager are still used elsewhere in the file. Any that are not should lose their imports so the class still compiles cleanly. The other tests should keep passing unchanged.